Interstitial network selection does not follow the configured weights: the first network is picked more often than its level allows, and the top value of the last bucket can never come up. Also, a Facebook interstitial load in progress is not reflected in the loading state.

The weighted pick draws bingo from new Random().nextInt(total), which yields 0..total-1. It then folds 0 into 1. So the value 1 is twice as likely as any other value, and total itself is never drawn. The cumulative sums in temp assume bingo covers 1..total evenly. With levels 3 and 2, the first network wins 4 of 5 draws instead of 3, and the second network's bucket 4..5 only ever sees 4. Adding 1 to nextInt(total) gives a uniform 1..total with no special case, which is simpler than reworking the bucket comparisons to a zero-based range. I also fix the comment so it says the second bucket is 4..5. A test should fix a seeded Random or count many picks and check that the ratios match the levels.

Separately, when requesting a Facebook interstitial, facebookLoading is never set before loadAd(). I set it to true right before the call. I still need to confirm that the Facebook listener clears it on load and on error. Otherwise a failure would leave it stuck.